Calls to the land report all over the action classes pass bare integers for the message kind, such as 2, 3, 4 and 5. A reader cannot tell from the call site whether a line is a warning, a plain report, good news or a separator without looking up what each number means. This makes the code harder to review and easy to get wrong when new messages are added. The wanted outcome is that every report call in this action names its kind in readable form, with no change to what the user sees in the report window.

In this action, `landReport.report(int, String)` is called in many places with a literal first argument. From the messages I can infer the meaning of each number. The value 3 goes with ordinary progress text such as "開始..." and "終了". The value 4 goes with failures such as out of memory, a missing folder, a file that cannot be read, or a cancel. The value 5 follows a successful XML save. The value 2 is passed with a null message after the out-of-memory warning. In the other actions it carries the memory information and is commented as 区切り, meaning a separator.

The cause is only readability. Nothing behaves wrongly today, but the numbers hide intent. Using the wrong kind is an easy slip that no reviewer would catch. The same numeric convention runs through TINClassCodeAction, DMCoordDirectionAction, SHPCheckSpecAction and other actions, so I want to fix the convention, not one file.

I plan to use named constants from `ixdefen.util.Reportable`: REPORT for 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. I still need to confirm that those constants exist there with exactly these values and have not just been assumed. The alternative would be to change `report` to take an enum. That would give type safety, but it would force a signature change on `LandReport` and on every implementer and caller at once, including `Performance.report` and the SHP utilities that receive `landReport`. Named int constants keep the method signature unchanged and let me convert each call site mechanically. Because of that, each file needs only an import of `Reportable` and the literal swapped for the name.

I need to map every literal carefully, because a wrong mapping would silently change how a line is shown, for example as a warning instead of a report. In this file the mapping covers several places: the out-of-memory path, which gives WARNING followed by SEPARATOR with null; the finally block's end message; the cancel warning; the counts for the three-point and four-corner methods; the two GOODNEWS save messages; the FileNotFoundException and IOException warnings; the sheet-rect failures; the export success and failure; the grid misalignment; and the folder, shape-read and TIN-creation warnings. The null message with SEPARATOR must stay null, because the report side probably treats it as a bare divider. I am keeping every message string byte-for-byte, Japanese text included.

The other actions get the same treatment. One spot needs care: TINClassCodeAction reports its cancel with 3, while the other actions use 4. I will keep it as REPORT so that the user-visible behaviour stays the same, and not quietly reclassify it. DMCoordDirectionAction will use the constants too, so I should check that it has the import or the same package access it needs. I must also search the project for any remaining literal first arguments to `report`, so the convention ends up uniform.

For testing, behaviour should be identical. The useful thing to lock in is that the constant values match the old literals: REPORT equals 3, WARNING equals 4, GOODNEWS equals 5 and SEPARATOR equals 2. A simple unit test asserting those values, together with a compile of all the touched actions, guards against an accidental renumbering that would change every report's styling at once.